Several game tests each copy the same steps: read the sample information that the stub app-info server serves, change a value, write the result into a temporary "game/init_v2.json", and point the server at that folder. AppInformationTest also has its own copy of the sample reader. The copies drift apart in small ways. Tests should share one way to get the sample and to serve a changed version, so new tests stay short.

Right now AppInformationLoadTest, SaveRestoreTest and FeedTest each declare their own TemporaryFolder rule. Each one writes game/init_v2.json in its own way. SaveRestoreTest and FeedTest read the sample through Files.readAllBytes with UTF-8, and FeedTest reaches it through super.serverRoot(). AppInformationTest has a package-private static sampleJson() that throws Exception, and AppInformationLoadTest calls that. Because they all subclass GameTestBase, the base class is where this belongs. I'll put a @Rule TemporaryFolder there, add a protected static sampleJson() that reads from AppInfoServer.DEFAULT_ROOT through FileUtil.loadString, and add a serve(String) that writes the file under game/ and returns the folder root.

serveRoot() overrides return that root, so serve has to return the folder and not void. I'll make sampleJson static, because AppInformationTest doesn't extend GameTestBase and will call GameTestBase.sampleJson(). I'll wrap the IOException in AssertionError so serverRoot() overrides don't need a try block. FeedTest still needs one because of its JSON handling. One thing to check: serverRoot() runs inside a subclass override, and the rule's folder must already exist by then. That's probably true if the base class calls it from @Before, which runs after rules apply, but I still need to confirm it. To verify, the existing tests should pass unchanged: the 600 s recovery, the 1 s mouse interval, and the version and exp overrides should all still reach the app.